The find-order-by-customer-service tip popup overrides the popup base class through single-letter methods (x, D, I, r) and calls q and G, whose meaning is unclear. It also imports its presenter from a bare service package. This makes the popup hard to read and fragile against the popup library's real API. It should use the library's named lifecycle methods and the presenter's current package, like the sibling tip popups, while behaving exactly as before.

Today the popup inflates R.layout.pop_find_order_by_service_tip_layout through x() and q(). D() turns off outside-dismiss with G(false) and wires up tv_content2 and tv_sure. I() calls super and then writes orderResult's total number into the content text. onClick calls r() first, then reaches the listener only when the confirm button was tapped. There is also a final r() that only calls super. None of these names says what it does, so anyone reading or changing the popup has to guess which BasePopupWindow hook each one is.

I'll map each override to its library name: onCreateContentView with createPopupById, onViewCreated with setOutSideDismiss(false), showPopupWindow, and dismiss. The bodies and their order stay the same, so dismiss still runs on every click before the sureButton check. The trivial dismiss override stays as well. I'm matching what PopTransferTimesTip, PopCannotTransferTip, PopCannotFindOrderTip and PopPayError get, so the popups stay consistent. FindOrderServicePresenter now has to be imported from app.service. I still need to check that the class really lives there and that the listener cast still works.

Every call site that used I() or r() on this popup has to switch to showPopupWindow and dismiss, or it won't compile. A test should check three things. Tapping outside does not close the popup. Showing it with an orderResult fills tv_content2. Any click dismisses it, and only the confirm button goes on to the listener.